The code converts between numeric types by wrapping values in boxed objects, e.g. `new Double(...).intValue()`. These constructors are deprecated, so they produce compiler warnings, and they allocate objects for no purpose. The conversions should use plain primitive arithmetic and give the same results.

In JMainFrame, the frame-size code computes `widthByHeight` and `heightByWidth`. It wraps an int in `new Double`, takes `doubleValue()`, multiplies or divides by `MathUtilities.goldenRatio`, and wraps the result in another `new Double` just to call `intValue()`. A plain `(int)` cast on `heightByHeight * goldenRatio` gives the same value. The int operand is widened to double automatically, and `Double.intValue()` is defined as the narrowing cast, so truncation toward zero is unchanged. The follow-up checks against `screenSize.width` and `screenSize.height` see identical numbers.

The same pattern appears elsewhere, so I'll clean it up together. JDoubleSlider builds `new Integer(...).doubleValue()`, and JNotificationDialog uses `Float.valueOf(...).intValue()` and `Long.valueOf(...).floatValue()`. In the slider I need an explicit `(double)` cast so the division by 100 doesn't turn into integer division. In the dialog, the cast to int has to come before the integer division. That keeps the existing ArithmeticException behaviour when from equals to. Other files with the same pattern probably still need a look. A test should check that, for a fixed screen size, the computed frame dimensions match what they were before.